On the express list screen, when a load-more request fails, that page is skipped for good. The next scroll asks for the page after it, so the records from the failed page never show up. A failed page should be requested again the next time load-more fires.

In the load-more listener, `pageIndex` is incremented before `getMyExpressInvoke()` is called. In the handler, `onFailure` logs through `ActivityErrorHandler.handleRequestFailure` and calls `showEmptyMessage(true)`, but it never touches `pageIndex`. After a failure the counter still points at the page that did not arrive. The next load-more increments it again, and that page is lost. The listener's comment even records this skip.

I could move the increment into the success path. That would change where the counter advances for every request. The smaller fix is to undo the increment in `onFailure`. I'll guard it with `pageIndex > 0` so it never goes negative, for example when the first page fails. I also need to rewrite the listener comment to describe the retry. A test should fail page N, trigger load-more again, and check that page N is requested rather than N+1. It should also check that the counter stays at or above zero after a failure at the first page.